The search and listing code in MainActivity is hard to read and maintain. Parameters and locals carry misleading names like `string`, `audioFromExtListPath`, `file2` and `fullFileName`. The same directory is wrapped in two separate File objects. Each entry makes a stray call whose result is thrown away. Visibility is set with bare 0 and 8. Raw iterators need casts. I want this code cleaned up so that filtering, listing and the empty and no-result states read clearly. The app's behaviour must stay exactly the same.

Two methods in MainActivity scan the external directory and build `CreationDoc` entries: `getFilterData`, which `applySearchFilter` calls, and the later listing method. Each resolves the path from `StringUtils.getExternalDirectoryPath` and builds two File objects from that one string, `file2` and `file`. It iterates `file.listFiles()` but checks `file2.exists()` inside the loop. The names suggest two different things, yet they are the same directory. The audio-flavoured path name and the loop variable `fullFileName`, which is a File, both mislead anyone reading the code.

Inside the loop, each entry calls `fullFileName.list()` and discards the result. It feeds nothing that follows. The only way it could matter is by throwing, and any exception is caught and logged per entry anyway. I'm dropping it. I'll use one `directory` File and name the loop variable `entry`. The existence check stays inside the loop on the same directory. Hoisting it would be tidier, but it would change control flow, and I want this pass to stay a pure readability change. The call to `listFiles()` can still return null. That falls into the outer catch as before, and the existing comment already describes that path.

The filter loop uses a raw `Iterator` and casts `iterator.next()` to `CreationDoc`. The display loop also casts `filteredCreationDocs.get(i)`. Typing the iterator as `Iterator<CreationDoc>` removes the first cast. This only compiles if `creationDocs` and `filteredCreationDocs` are declared with a `CreationDoc` type argument. Their declarations still need a look, and if one is raw, it needs its type parameter added. The parameter `string` becomes `query` in both `applySearchFilter` and `getFilterData`. The match is unchanged: the file name is lowercased and checked to contain the lowercased query.

The visibility calls use literal 0 and 8, and a comment exists only to explain what those numbers mean. I'm replacing them with `View.VISIBLE` and `View.GONE` in `getFilterData` and in `setCreationsListRecyclerView`, and trimming that comment. The two have the same integer values, so nothing changes at runtime. `View` has to be imported. It probably already is, given the view fields, but I'll confirm. The anonymous `SpanSizeLookup` in both places names its argument `n`. It becomes `position`, matching what the adapter's `getItemViewType` receives. The full-width rule for rows whose view type isn't 0 stays the same.

I'm not merging the two near-identical scanning blocks into a shared helper, even though the duplication invites it. That would be a structural change that deserves its own review. Keeping each method's shape the same makes this change easy to verify as behaviour-neutral. The null inserted after every twelfth doc, the snapshot into `allDisplayedCreationDocs`, and rebuilding the adapter and layout manager on each call all stay as they are.

Tests should confirm nothing moved. A query such as "Scan" should still match "my_scan_1.pdf" case-insensitively. With no match, the no-results view should be visible while the grid and the empty-folder view are gone. With matches, the grid should be visible and both placeholder views gone. An empty directory in `setCreationsListRecyclerView` should still show the empty-folder view and disable search. More than twelve matching files should still produce the padded list with the null at index 12, and the grid should give those rows both columns.